On the filter screen, picking a custom date range and tapping apply without choosing any dates should not go through. Right now the dates that fail to parse just keep whatever values they had before, so the user can end up with a filter they never picked. Instead, the screen should stay open and show a short message asking them to choose a date. Separately, it is worth confirming that a search run on a filtered list only looks through the filtered tasks, and that clearing the search brings back just those.

In ActivityFilter, the radio_btn_filter_custom_date branch sets date_mode to 5 and parses both date texts with dateTimeFormat inside a try. The comment there says that if either parse fails, the dates not yet assigned keep their earlier values. Nothing tells the user that an empty range was ignored, so apply goes ahead with stale bounds. The cause is that the parse failure is swallowed instead of being treated as missing input.

I'll handle the failure in that catch. It should show a Toast with the hint_choose_date string and leave the screen open without setting a result, which means importing Toast into the activity. I'm not falling back to "no date limit", because that would quietly change what the user asked for. I'm also not disabling the apply button up front, because that would need text watchers on both date fields, and a message on apply is simpler. A range with only one of the two dates filled also fails one parse, so it gets the same message. I still need to check that the code after the try really stops, so that a partly parsed range is never written into the result.

In FilterTest, I'll open the filter with some dues, tick the custom date radio, and click floating_button_filter_tasks. Then I'll assert that the activity is not finishing and that ShadowToast's latest text is hint_choose_date. For search, I'll apply a filter that leaves one task ("Gym"), type "S" into the toolbar's tasks_search_action SearchView, and expect no rows. Clearing the query should bring back only "Gym". After that, clear_filter should show all three tasks again.